The daily challenge screen uses MainActivity's shared views and preference store under names that no longer match the rest of the app. Its header views are called "hidden/shown on challenge" instead of by what they are, and its stored state goes through a differently named store. The challenge screen should hide the app name and show the score title and the back button, like the other screens do. Accepting a challenge or starting a new day should save to the same `MainActivity.prefs` store the rest of the app reads.

Today, in onActivityCreated, ChallengeFragment hides MainActivity.hiddenOnChallengeView and shows shownOnChallengeView and alsoShownOnChallengeView. Those names say how this one screen treats them, not what the views are. The accept handler sets challengeAccept to true and resets challengeScore and the eaten/defeat counters. The new-day branch resets chosenChallenge, challengeDay and challengeDone. Both write through MainActivity.preferences.edit(). Other screens are moving to one naming. WoodpeckerFragment toggles appNameText, scoreNameText and backButton. AppearanceFragment edits MainActivity.prefs. The new Launcher harness prints MainActivity.prefs.getAll(). So this fragment has to follow, or it will point at fields that probably no longer exist.

I could keep the old names as extra static aliases in MainActivity. But the comment here says these static fields must already be set when the fragment is created. Two names for one view or store make it easy for one of them to stay null. A rename keeps a single source, so I map each old name by role: the hidden view is the app name, the two shown views are the score title and the back button. Only the field names change. Which keys get written and which values are reset stay the same. MainActivity itself still needs a look to confirm that those fields are declared and assigned before any fragment starts.

A test run through Launcher should open the challenge screen. It should check that the app name text is not printed while the score title and back button are. After tapping accept, PREFS should show challengeAccept true with the score and counters at zero. A day change should store chosenChallenge, challengeDay and challengeDone false.